Several UI tests hand-roll the same tap logic when a label appears twice on screen, such as a side-menu row with the same name as a tab beneath it. That logic collects views by text, walks up to a clickable parent and settles. The home-screen tap helper should handle a tap scoped to a container so these tests stop duplicating it.

In MainNavigationJobTest the drawer step opens the side menu, then calls findViewsWithText on the drawer's second child. It takes the first TextView whose text equals the title, walks up parents to the first one with click listeners, clicks it and calls AccountDriver.settle(). LockoutTest does nearly the same against the bottom_menu for the My Teacher tab. HomeScreens.click(text) already does the matching, parent walk and settle, but it takes the first shown match anywhere on screen. That is exactly the wrong one when the name repeats, which is why these tests bypass it.

I'll give click an optional within view and keep only matches whose ancestor chain reaches it by identity. With within as null the filter is skipped, so existing callers are unaffected. Both tests then become one call, and the TextView and View imports they no longer use go away. One small difference: the helper falls back to clicking the view itself if no ancestor has a listener. A test should show that the drawer row, not the tab, gets tapped.